The question-and-answer tests check too little. The search test only proves that one match appears. It does not prove that the list holds nothing but matches, or that browsing's "load the next page" behaviour stays quiet while results are shown. The no-match test stops at the message. It never checks that a later successful search hides the message, or that refresh returns to normal browsing. The ask-form test covers only a missing title, not a missing body. Each test class also keeps its own slightly different dialog-answering helper. Requests still in flight at the end of a test can land in the next one.

Right now the search test in QaTest opens Physics Form 2, searches "litmus" and waits for one row with the expected question. A single-row result says nothing about whether the list shows only matches. It also cannot show whether the scroll-driven paging used for browsing keeps firing once a search has replaced the list. The no-match test checks that the "No questions found" view is visible and then ends. The ask-form test presses the button with everything empty and checks the title error. It then checks that `ShadowDialog.getLatestDialog()` is not showing, which may be some other dialog entirely.

For search I want a subject whose first browse page is full, so the paging listener has something to act on. I plan to log in as SUBSCRIBER, open Mathematics Form 1, wait for 20 rows and search "Fractions". Then I wait for exactly 4 rows and check that each one contains "Fractions". The paging check is the subtle part. Once four rows are laid out, a still-attached browse listener would probably ask for page 2 under a loading dialog. So I record the number of shown dialogs right after the click and assert it is unchanged afterwards. Counting dialogs is indirect, but it needs no hook into the activity.

I'll extend the no-match test instead of writing a new one, since it already reaches the empty state. From there it searches "litmus" and expects the single acid/base question, with the message back to GONE. Then it presses RefreshQuestions. The test should expect a new QuestionsListActivity started through `next`, and that activity should browse again, reaching at least a third row.

For the ask form I'll fill the title and leave the body empty. The latest toast should then carry `question_title_cannot_be_blank`, which is the string the form shows for that case. After clearing the title, a second press should put that same string on the title field's error. For the dialog check I'll use `ask.progressDialog` directly rather than the latest shadow dialog. That field has to be reachable from the test package, and that still needs a look. The question count must stay the same throughout.

The `answer` helper exists in QaTest, DownloadsTest, AccountTest, PointsTest and ContentTest, and the copies disagree. Some return the dialog and some don't. Some idle the main looper and some don't. AccountTest's `shown` returns the first match, and ContentTest's only looks at the latest dialog. I'll keep one protected `answer` and `shown` in AppTest. `shown` takes the newest showing AlertDialog with the title, since dialogs from other screens may be newer. `answer` clicks, idles the looper and returns the dialog. Callers that relied on the old forms need a check afterwards.

These longer tests leave requests running, and a late reply can land in the next test's fresh setup and stored session. So AppTest gets an @After that waits until the Retrofit client's OkHttp dispatcher has no running calls. It also waits until RequestHandler's Volley queue has no current requests, then idles the main looper. It reaches those internals by reflection on the `retrofit`, `mRequestQueue` and `mCurrentRequests` fields. That is brittle if the fields are renamed, but it avoids adding test-only accessors to production code.